In the line item list, some rows show greyed-out text for the line type, quantity, name and description. When those views are recycled for normal items, the grey stays, so ordinary items look disabled. Normal rows should always appear in their usual colours.

In the binding code of LineItemAdapter, one branch sets itemName, itemDescription and probably itemQuantity and the line type label to R.color.zb_grey_60. The else branch only sets the quantity text and never resets any colour. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a greyed item keeps that grey when it is rebound to a normal item. This is the usual missing-else problem with recycled views.

I could hardcode a colour resource in the else branch, but I don't know which colours the layout really uses, and a theme or a ColorStateList would be lost. So when each ItemViewHolder is created, I'll store the original textColors of lineTypeLayout.lineType, itemQuantity, itemName and itemDescription, before any bind changes them, and restore those in the else branch. Each holder is inflated fresh, so the stored values are the layout defaults. A test should bind a greyed item, then rebind the same holder to a normal item, and check that all four views are back to their original colours.